When an existing entry is opened from the timesheet, its tag field does not list the project's tags or show which ones the entry already has. Also, leaving client, project or task empty shows a number as the error, not the validation message.

In the setup block that fills the form for an existing entry, I call loadSpinnerData, which re-runs once parseTasks has loaded the client, project and task lists. Nothing in that block asks for the project's tags, so the tag list stays empty and the entry's saved tags are never marked. getTagsUnderProject already hands its result to parseTags, which lists the project's tags with the entry's ones pre-selected. So I only need to call it here, right after loadSpinnerData, and leave the tag logic alone. I should probably confirm it reads the entry's project ID and not one that has not been set yet.

The second bug is in validateFields. String.valueOf(R.string.validate_client) turns the resource ID into its decimal digits, so setError shows an integer. getString resolves the real text. The project and task checks have the same bug and get the same fix.

Tests should open an entry, search its tags and check that the project's tags are listed with the saved ones selected. They should also check that an empty field's error equals the string resource's text.